The sales repositories hand back domain objects whose names say nothing about what they hold. A service sale line comes back as an "attachment", a sale as a "catalog item", a product sale line as an "order line" and a service as "feedback". Their accessors are just as misleading: the sale, service and client ids are read through caption, URL and alt getters, and the date, service and client are set as upload time, feedback and owner. Anyone reading or calling this code has to translate every name. The repositories and their objects should use the sales domain's own terms, and nothing about what they return should change.

Today ServiceSaleRepository implements Repository<Attachment>. Its queryList runs the query and maps every row into a list before any lookup, because the nested repositories close the shared database and would end the cursor. It then closes the cursor and enriches each line. It passes getCaption() to a ProductIdQuery for SaleRepository and parses getDateText() into setUploadedAt. It passes getUrl() to a DiscountIdQuery for ServiceRepository and stores the result with setFeedback. It passes getAlt() to a ClientByIdQuery for ClientRepository and stores the result with setOwner. Any exception is printed and that row is left out. The logic is sound. What is wrong is the vocabulary: the getters carry foreign keys and the setters attach related entities, and the names hide both. The sibling repositories have the same mismatch. SaleRepository works in CatalogItem with getTitle() and setItems(), ProductSaleRepository works in OrderLine with getStatus(), getName(), getMemo() and setGroup(), and ServiceRepository returns Feedback.

I want a real rename to ServiceSale, Sale, ProductSale and Service, with accessors such as getSaleId, getServiceId, getClientId, setDate, setService and setClient. The other options are explanatory comments or thin adapter classes over the old types. Java has no type aliases, so adapters would mean two parallel models for a single table, and comments do nothing for callers who only see the method names. Renaming keeps one model and makes the code read correctly. I will also align the field names, such as cursorToSale and cursorToProductSale, so none of the old terms remain. The query class names ProductIdQuery and DiscountIdQuery also read oddly for a sale and a service lookup. I will leave them alone in this pass.

The behaviour must stay exactly as it is. The three lookups per row remain, so cost still grows with the row count. Rows are still skipped one at a time on failure, so the returned list can be shorter than the cursor count. A null from SaleRepository.queryOne still makes getDateText throw and drops the row. ServiceRepository.queryOne still throws when no service row matches, which skips the line. The rename has to reach the domain classes themselves, the cursor mappers (ServiceSaleCursorMapper, ProductSaleCursorMapper, SaleCursorMapper, ServiceCursorMapper), the converters if they are typed on these classes, and every caller of findAll or queryList. Those callers probably sit in UI or analytics code and still need a look.

Since this is a rename, tests should show that nothing moved. For a service sale row with valid sale, service and client ids, queryList should return an object whose date, service and client match those rows. A row pointing at a missing service or sale should be absent, while its neighbours are still returned.